The FIDO repository has its authorization endpoint and all four passport endpoints (attestation options and result, assertion options and result) hard-wired to production hosts. Nobody can point FIDO registration or sign-in at a staging or local server. The rest of the SDK is being made configurable through system properties: `yconnect.url` for the auth host, and a separate setting for the passport host, `yconnect.passport.url`. The FIDO calls should follow those same settings and fall back to the current production hosts when nothing is set, so that FIDO flows can be tested against other environments.

Today `FidoRepository` posts the authorization form to a fixed production URL. It also builds each passport request from a literal URL and passes it to `requestPassport`. The other files moving with this work route everything through `YJLoginManager.getAuthHost()`, which reads `yconnect.url` with the production auth host as the default. `AuthorizationUris` already turns its constant into a getter on that host. Left as it is, the FIDO path would be the one piece that still ignores the override. A test setup would get half its traffic sent to production.

For the authorization call I reuse `YJLoginManager.getAuthHost()` and append the same `/yconnect/v2/authorization` path. That keeps one source of truth for the auth host. The passport API is a different host, so it can't share that property. I add a small private `passportHost()` that reads `yconnect.passport.url` and defaults to the current passport host. I make it a function rather than a `val` on the object, so the property is read at call time. Otherwise a value set after the object first loads, as a test harness may do, would be missed. This matches the getter style in `AuthorizationUris`. The paths stay exactly as they are; only the host prefix becomes configurable.

The override value is concatenated as-is. A trailing slash in the property would therefore produce a double slash. That is probably fine to leave to whoever sets it, as `getAuthHost()` behaves the same way. With the property unset, every URL must come out identical to today's literals.

While touching `requestPassport`, the HTTP client accessor it returns needs to follow the current client API, which here is `http.body` rather than `responseBody`. Whether `HttpClient` exposes `body` still needs confirming. Tests should pin three things. With no properties set, the four passport URLs and the authorization URL are unchanged. Setting `yconnect.url` moves only the authorization call. Setting `yconnect.passport.url` moves only the passport calls.